Scanning a QR code that holds only plain text, such as a table number like "桌号12", from the main screen's scan menu has nowhere sensible to go. Such a code has no type or address, and no app on the phone can open it. Today this probably ends the app instead of being ignored. A scan like that should quietly open nothing and leave the user on the main screen.

An existing scan test reads "http://127.0.0.1/any/page" and expects an ACTION_VIEW intent carrying that address, so a scanned text probably gets turned into a view intent and started. For text with no scheme, like "桌号12", no activity can take that intent. On a real phone, starting it would probably throw ActivityNotFoundException and bring down MainActivity. The scan-result handling still needs a look to confirm this. I want to check whether anything resolves the intent before starting it, and skip it when nothing does. I prefer that to wrapping the start in a broad catch, because the app then decides up front and does not swallow other failures. Web addresses and other codes that do resolve must keep working as before.

The test goes through the real path. It logs in, opens the popup from ib_main, picks tv_main_scan, and drives zxing's CaptureActivity with EXTRA_SCAN_TEXT set to the plain text. Then it feeds the capture result back to MainActivity. It turns on Robolectric's checkActivities(true), so any start of an intent that nothing resolves would throw just as on a device. After idling, it asserts that no further activity was started. So the test pins down two things: no crash, and nothing opens.